Two members of Fetcher and its Builder have misleading names. The ProgressCallback is called errorCallback, though it receives progress updates, not errors. The BusyTask template that decides how the request is scheduled is called cacheControl, and its builder cacheControlBuilder, though it has nothing to do with caching. Callers configuring priority or parallelism, or reading progress, keep being misled. The names should say what they hold, and every call site in Kotlin and Java should follow.

In Fetcher, `errorCallback` is typed `ProgressCallback?`. ProgressInterceptor reads it to decide whether a request body or response gets wrapped for byte counting. `cacheControl` is built from `cacheControlBuilder`, a `BusyTask.BusyTaskBuilder`. RequestManager.buildTask takes its `taskId` and `toBuilder()` from it, and the bitmap cache reads `getStateMachine()?.getActivityHash()` from it. Callers like GridCellView set `setMsgCode` and `setMaxParallel` on the builder, and ImageRequest and DataRequest set the task type to `ExecPolicy.LIGHT`. None of that is caching, so the names mislead. Meanwhile `cachePolicy` sits right beside them, which makes the confusion worse.

I'm renaming to `progressCallback` and to `task` with `taskBuilder`. I'm not keeping deprecated aliases, because every call site is inside the project and I can update them all at once. Two names for one field would just keep the old confusion alive. The KDoc on `cacheControl` gets rewritten to describe it as the template of the BusyTask that runs the request. The copy-constructor comment that lists the fields left uncopied also needs the new callback name.

Java callers use the generated getters, so `getCacheControlBuilder()` turns into `getTaskBuilder()` in ImageRequest and DataRequest. The other files that touch these members still need a grep for both old names, Kotlin and Java. The `protected set` visibility and the copy semantics in the copy constructor, including `request.task.toBuilder()`, stay as they are. Behaviour should not change, so the existing tests are the check. I'd also confirm that a request with a progress callback still gets wrapped by ProgressInterceptor, and that a copied builder keeps the task settings of its source.